The TDU screen tests have two tests that overlap. One checks that cancel restores a rotation that was already set. The other checks that a resize keeps typed text, sends no packets, and that cancel still restores, but it only does this from the default rotation. I want one test that covers both, so the resize-and-cancel behaviour is also checked from a non-default starting rotation. That leaves one place to maintain instead of two.

The existing test builds the screen, calls init at 400 by 240, presses the "270" button and asserts COUNTERCLOCKWISE_90. It then presses "gui.cancel" and asserts CLOCKWISE_180, which is probably the rotation the block entity was given before the screen opened. The separate resize test builds a fresh TemporalDisjunctionUnitBlockEntity at its default state and types "2.5" into the first box. It presses "270", records the sent-packet count, calls resize(500, 300), checks that the text and the count are unchanged, then cancels and expects Rotation.NONE. Since NONE is also the default, that last assertion can't tell a real restore apart from a reset to default. That gap is the reason to merge the tests.

I'll fold the resize steps into the existing test and delete the separate one. Right after init, I set the first box to "3.0", before the rotation button is pressed. After asserting COUNTERCLOCKWISE_90, I take the sentPackets size, resize to 500 by 300, and assert that the box still reads "3.0" and the packet count is the same. After that comes the existing cancel assertion of CLOCKWISE_180, which now also proves the snapshot taken at open survives a resize that re-runs init. I look the box up again through boxes(screen) after the resize, because the old widget instances are probably rebuilt. A short comment explains the intent. Production code stays as it is.